ContactFormItem still builds its contact field from the old form view widgets and reads formula results through the old string value type. The other dynamic form items (text, plain text, decimal, date) are moving to the shared `app.to` item classes, and the base `getView()` contract is changing with them. Left alone, ContactFormItem no longer matches that contract or the other items. The contact field should use the same text-with-icon item as TextFormItem. Its behaviour should stay as it is: label, initial value, icon that opens the contact picker, read-only handling, visibility, and formula-driven text updates.

Today ContactFormItem keeps an `IconTextFieldView` in `textField` and returns it from `getView()` typed as `FormItemView`. In the formula path it checks whether `valueFormula.getResult()` is a `StringValue` and, if so, pushes its value into the field. Any other result is ignored, and this runs on every call, including the first. The icon listener calls `clearInputFocus()` on the field before `activityForm.pickContact(contactUse)`. The field is then set to `setEnabled2(!readonly)` and `setInputMode(2)`. The sibling items now return `app.to.FormItem` from `getView()` and drop the old widget imports, so this class has to follow or it stops fitting the base class.

I'll switch the field to `TextWithIconFormItem`, which TextFormItem already uses. That gives both items one widget with the same constructor shape (context, label, value, drawable, id) and the same icon click hook. The formula check moves to `TextValue`, keeping the rule that only a text result is applied.

The return type of `getView()` has to be written fully qualified as `app.to.FormItem`. ContactFormItem itself extends a class named `FormItem`, so importing the `app.to` one would clash. The other items handle it the same way.

A few calls don't carry over by name. The new item has no `clearInputFocus()`, so the click handler goes through `getEditText().clearFocus()`, which should have the same effect of dropping the keyboard focus before the picker opens. `setInputMode(2)` becomes `setInputType(2)`. The value 2 probably means a numeric input class, and I keep the same number so the keyboard type for contacts doesn't change. `getTextFieldOf` also returns the new type, so any callers that relied on `IconTextFieldView` methods still need a look. The comment about the field being created before `setupUseAction` still holds, because that method reaches the view through `getView()`.

A test should check four things. A formula producing a `TextValue` sets the text, and any other result leaves it unchanged, including on the first call. Clicking the icon clears focus and calls `pickContact` with the configured contact use. `readonly` disables the field. `getView()` returns the same instance as `textField`.